The menu-style calls across our activities pass bare integers such as 0 and 2, so it is unclear which main or sub menu style each screen gets. GameSelectActivity needs its style named plainly, matching the other screens, so a mistake is easy to spot.

Today GameSelectActivity calls PgCommon.setMenuId and PgCommon.setHelpMenu with the literal 0. According to the test, that sets an end-menu item and the main help menu list. The value only makes sense if you remember how PgCommon decodes it. PgCommon.NSDevMenuIDInfo provides named styles, and Style_Main_End is the one that means main screen with an end item. I use that name in both calls so the intent is readable. I considered a local constant, but it would only duplicate a name the library already owns.

The same cleanup applies to MainActivity and CreateCountActivity, which pass 2, and their calls become Style_Sub_Ret. MenuTest should switch to the names as well. It should still pin that Style_Main_End sets _menu_end_ID to R.id.menu_end, leaves _menu_ret_ID at 0 and picks the main help list, and that Style_Sub_Ret does the reverse with the sub help list. That shows the names map to the old numeric behaviour and nothing shifts.